The top bar in this themed screen currently pads itself for all system bars, which brings in navigation-bar insets as well. This gives wrong spacing at the bottom or sides when the navigation bar is visible. The bar should account only for the status bar area above it, together with the safe-drawing insets it already uses.

Right now `barInsets` is built from `WindowInsets.systemBars`. That value includes the navigation bar as well as the status bar. It is used near `safeInsets` from `WindowInsets.safeDrawing` and a side mask of `sides.Top + sides.Horizontal`, so this full-width header only means to respond to the top edge and the horizontal edges. In landscape with side navigation, or with gesture or three-button navigation, the nav bar part of `systemBars` can probably still add horizontal padding the header should not have. Switching to `WindowInsets.statusBars` limits the bar insets to what the header actually sits under. Horizontal cutouts and other safe areas are probably still covered by `safeInsets`, which is why I don't pick a different mask or drop the inset altogether.

The only other change is the import: `systemBars` becomes `statusBars`, and nothing else in the file should need it. A test should check that in landscape with the navigation bar on one side, the header's horizontal padding comes from the safe-drawing insets alone, and that its top padding still equals the status bar height.